A host that plays videos needs to know which video attachment was tapped and the type of the message it belongs to. Today `PlayerListener` in `VideoView` declares nothing, so hosts cannot hear such taps through it in a typed way.

Right now `PlayerListener` is an empty interface. Any host that wants to react to a tapped video has to go through the generic `OnVideoClickListener` callback. That callback hands over the `VideoView`, the video as a plain `Object`, and the message type, so every host would have to cast on its own. I want `PlayerListener` to extend `OnVideoClickListener` and supply a default `onVideoClick(VideoView, Object, String)`. That default checks for a `ContentQueries.Attachment` and forwards it, with the message type, to a new abstract `onVideoClick(Attachment, String)`. Implementers then write only the typed method.

I prefer this to changing `OnVideoClickListener`'s signature, which other listeners probably still rely on. If the value is null or not an `Attachment`, the `instanceof` check fails and the tap is quietly dropped.

Existing implementers of `PlayerListener` will now have to implement the typed method. Where the listener is registered on the view still needs a look. A test should pin down three things: an `Attachment` is forwarded with its message type unchanged, and other objects and null are not forwarded.